The help plugin's command-preprocess listener runs at HIGHEST priority and un-cancels commands that other plugins have already cancelled, so those commands run anyway. When an earlier listener cancels a command, that cancellation should stay in place.

Today onPreCommand runs at EventPriority.HIGHEST and reads RemoveCommandIfOp. On one path it calls e.setCancelled(false). In the else branch it also calls e.setCancelled(false) unconditionally, and the comment there says outright that this clears any cancellation set by lower-priority listeners. A command that a permission or anti-spam plugin has blocked can therefore get through. The simplest fix is to return at the top of the handler when e.isCancelled() is already true. That way this listener never touches an event someone else has decided on. I could mark the handler ignoreCancelled instead, but the explicit check sits next to the logic. Once it is in place the stale comment in the else branch is no longer true and should go.

A test should build a PlayerCommandPreprocessEvent for "/help", cancel it, fire it through the plugin manager, and assert that it is still cancelled. The test only needs a null player, because the early return happens before getPlayer is used. The existing help assertions should keep passing.